Menu trees fetched when the language changes go straight to the network source and are not kept anywhere the profile path reads from, so later level lookups cannot reuse them. Fetched trees should be stored and served from one repository, keyed by language and menu key.

Today `TranslationCallback` goes from `CallMarkerImpl` to its `menuRepository.remoteSource` and calls `fetchMenu` there, wrapping the caller in a `MenuCallbackDelegate`. The not-yet-fetched branch also calls `remoteSource.fetchMenu` with a `MenuRootCallback`. Meanwhile `ProfileResponseCallback` casts to a separate `MenuRepository` type and reads a `menuCache`. So fetching and caching live on different objects, and a tree fetched here probably never reaches that cache. I am moving `skipCache`, `rootFetched`, a `roots` map, `getMenuRoot`, `fetchMenu` and `fetchMenuAtLevel` onto `MenuRepositoryImpl`. Every caller then reaches the same instance through `CallMarkerImpl`, and `fetchMenu` stores the result before passing it on.

Because `fetchMenu` now hands the `MenuRoot` straight to its callback, I drop the delegate and pass `menuCallback` directly. I still need to confirm that this callback, and `MenuRootCallback`, handle a `MenuRoot`. On error nothing is stored and the error is forwarded. A null `menuKey` becomes part of the map key as text, so lookups must use the same null. A test should fetch through this path and check that `getMenuRoot` for the same language and key succeeds, that a failed fetch leaves it reporting an error, and that `fetchMenuAtLevel` reports an error when the menu id is missing from the tree.